Several binding classes compare `variableId` in `setVariable` against hard-coded integers such as 24 and 95. Those numbers break silently whenever the generated variable ids are renumbered. The classes should match against the project's named binding ids, so that values keep reaching the right setters as layouts and variables change.

Right now `HeaderBodyBinding.setVariable` sends id 24 to `setStyledTitle` and id 95 to `setSubtitle`, and returns false for anything else. The same pattern of bare literals (39, 96, 114, 176, 184, 194 and others) runs through the sibling bindings. The literals only work while the generated `BR` constants happen to hold those values. Adding or removing a variable anywhere probably shifts the numbering, and then values get cast into the wrong setter or are dropped with false.

I'm importing `de.dalnetix.myaxa.BR` and comparing against named constants instead. I'm not updating the numbers, which would just be the same trap again. In this file 24 becomes `BR.body` and 95 becomes `BR.header`. In `ContractNumberBinding`, 24 is also `BR.body`, which fits. The comment that still says "24 is styledTitle and 95 is subtitle" goes stale and needs rewording. The other listed bindings need the same swap. A test should call `setVariable(BR.body, …)` and `setVariable(BR.header, …)` and check that each returns true and reaches the right setter, that an unrelated id returns false, and that a wrong-typed value throws ClassCastException.